When an activity has no enrolment limit (its student count is zero), the entry detail screen treats it as full. It hides the payment path, so users who signed up cannot pay. Activities without a quota should be payable. The screen should also stop its background refresh once it is destroyed.

Right now setEntryTopInfo sets isNoEntryNumFlg whenever enb.map.activitynum >= enb.map.studentnum. A studentnum of 0 probably means "no quota" rather than "zero seats". With that value, any non-negative activitynum counts as full, so the page behaves as if no places remain. I'll guard the comparison so the full check only applies when studentnum is non-zero. I'm not changing how the comparison is done for real quotas. The test should use activitynum 3 and studentnum 0, and check that img_hasfull stays GONE and that clicking tv_goto_pay starts PayActivity.

Separately, isRun drives what looks like a polling or countdown loop, but it is only cleared on the cancel path. If the activity is destroyed, that loop probably keeps running. I'll clear isRun in onDestroy before calling super. I'll also make the field volatile, since it is likely read from a different thread than the one that writes it.